The shop delivery order screen reads the order it works on from a single shared order id that every instance of the screen uses. If a second order screen is opened, or the shared value changes while the screen is still open, then refresh, confirm delivery, finish, reject, the verification list and the scanner all act on whatever id is stored now, not on the order the user is looking at. Each open screen should stay tied to the order it was opened for, including after the system recreates it, so actions never land on the wrong order.

Right now the activity has no order id of its own. The companion object holds `var orderId = -1`, and its comment says it must be set before the activity starts because refresh, the order actions and the scanner all read it. Sure enough, `refreshOrder` calls `model.fetchOrderForm(orderId)`. The click handler passes the same shared value to `newModel.confirmDelivery`, `finishOrder` and `rejectOrder`, and to `DeliveryVerificationListActivity.start`. The permission callback passes it to `EnvelopeScanActivity.start`. Every one of these reads the companion value when it runs, not the value from when the screen opened.

That is the cause. A second screen opened on top, or any other code that writes `orderId`, changes the value for every live instance. The earlier screen then shows one order but fetches or changes another. Recreation is a second problem: after process death the companion is reset to -1, so a restored screen would lose its order altogether.

I'll give each instance its own `currentOrderId` field and set it once in `onCreate`. For a fresh start it copies the companion value. On recreation it takes the value from the saved bundle under the key "orderId", falling back to the companion if the key is missing. `onSaveInstanceState` writes the field back out. Every call site then uses `currentOrderId`.

I'm not passing the id through an intent extra instead, although that is the usual way. It would mean changing whoever sets `orderId` and starts this screen, and I want callers left alone, so the companion stays as the way to hand the id over. Its comment should now say the value is copied when the screen is created, rather than that the actions read it.

Edge cases: the copy has to happen before anything reads the field. `refreshOrder` runs late in `onCreate`, just before `observeOperationResult`, and the observers only fire later, so assigning right after `super.onCreate` covers this. If the companion is still -1 at creation, the screen keeps -1, the same as today. I should check whether anything outside this file expects the screen to pick up later writes to `orderId`. That would probably be a refresh after returning from the scanner or the verification list, and that path now uses the id the screen was opened with, which is what we want.

A test should open the screen with the companion set to A, then set it to B, and check that refresh and the confirm, finish and reject actions all send A. A second test should recreate the activity after resetting the companion to -1 and check that the restored screen still fetches A.